The notification tests repeat the same ritual in almost every case: start the SDK, build a push payload by hand, wait for the first campaign stats report, then fetch the posted notification. The tap tests add their own copy-paste for sending an intent and waiting for the second report. The payload JSON, with its campaignInfo wrapper, is spelled out inline in several places. This makes each test hard to read and easy to get subtly wrong. I want the tests to read as intent, "post this, tap that, expect this event", with no change to what behaviour is covered.

Right now each test in NotificationTest drives the SDK step by step. It calls startSdk(), then either push(campaignId, title) or push() with a JSONObject assembled inline from notificationInfo plus a campaignInfo object holding the campaignId. Then it runs await(() -> stats().size() == 1) and reads notifications().getAllNotifications().get(0). The tap tests continue by pulling a PendingIntent off the notification, calling send(), waiting for stats().size() == 2, and asserting on stats().get(1). That sequence appears in seven places with small variations, and the raw payload construction appears three times.

There is no behavioural bug here. The need is that the setup noise hides what each test is about. The two-argument push overload only covers the plain case, so any test needing a customised notificationInfo falls back to building the whole envelope by hand. I want one way to build the payload and one way to get a posted notification.

I'll make payload construction a pair of static builders. One takes a notificationInfo object and a campaignId and wraps it. The other takes campaignId and title and delegates through notificationInfo(title, "", ""). That replaces the push(String, String) overload, so every call site goes through the existing push(JSONObject). I prefer a builder over keeping push overloads because the tests for duplicate pushes and empty bodies need the payload without the start-and-wait step. A returned JSONObject composes with both push and the new helper.

On top of that I'll add posted(notificationData), which starts the SDK, pushes, awaits the first stats exchange and returns the first notification. I'll also add tap(PendingIntent), which sends the intent, awaits the second exchange and returns it. Because tap returns the Exchange, the assertions collapse to assertEvent(tap(...), campaignId, event, eventType). Both helpers hard-code the counts 1 and 2. That matches every current use, since each test posts once before tapping. A test that posts twice, like eachNewPushGetsTheNextNotificationId, still calls posted for the first push, then push and its own await for size 2.

The image test needs care. The images server must stay up until the notification is built, so posted is called inside the try block. The server only stops after the first stats report, which is the same point as before. The notification variable is declared outside the try so the assertions can run after finally. That test currently also asserts the view event on stats().get(0). This probably duplicates the first test, which is about the view report, so I'll drop it and keep the image test focused on the picture and large icon. I should confirm the first test really asserts the view event before relying on that. The tests for pushing twice and for the empty body keep their settle()-based checks unchanged. For the empty body I'll just swap in the builder with notificationInfo(...).put("body", ""). I'll also move anActionButtonWhoseActionIsClickReportsADefaultClick after the action-tap test so the tap cases read in order.

What must hold after the refactor is the same set of checks. A content tap reports "click"/"default" and the callback receives the title. An action tap reports "open_cart"/"action", the callback gets "open_cart", and the notification is cancelled. An action whose action field is "click" reports a default click. The title/text/big-text/action assertions, the duplicate-campaign single post, and sequential notification ids are all unchanged. Running the suite should produce the same passes. Any failure would point to a helper waiting on the wrong stats count.